The ads initialization coroutine is cluttered with redundant casts and dead locals. In `invoke`, a `CoroutineScope` local is assigned but never read. Fields such as the manager's listener list, setting manager and request configuration are cast to types they already appear to have. The code is hard to read, and the casts hide the real field types. I want the same behaviour with those casts, the unused local and the imports that go with them cleaned away, and the same cleanup in the sibling preferences coroutine and the ad event listener.

Right now `InitAdsCoroutine.invoke` casts `obj` to `CoroutineScope` and stores it in `scope`, which is never read. It then calls `create(obj, (Continuation) obj2)` and runs the new instance. In the body, `manager.listeners` is cast to `ArrayList` before `add(listener)`, both when initialization is already running and when it is first started. `manager.settingManager` is cast to `SettingManagerBinder` for `addInitializationListener` and `setAdapterCreator`. `manager.requestConfiguration` is cast to `RequestSettings` twice, only so that `getClass()` can be called on it. I believe these casts are no-ops because the fields are already declared with a type that has these methods. I still need to check the field declarations on the settings manager before I drop them. If any field but `requestConfiguration` were typed as `Object`, the plain calls would not compile.

I'm removing only the casts and the unused local. Everything else stays as it is. The locking on `stateLock` and `settingManagerLock` does not change. I leave alone the order of setting `initializing` and queuing the listener before the activity check, the early return that does not queue the listener, and the `RemoteException` that is only logged. The two `getClass()` calls on `requestConfiguration` act as null checks, so I keep them and drop only the casts. The `RequestSettings`, `SettingManagerBinder`, `ArrayList` and `CoroutineScope` imports then become unused and go too.

`LoadPrefsCoroutine.invoke` has the same unused `CoroutineScope` local and import, so I clean them up the same way. In `AdEventListener`, `this.target` is cast through `InterstitialListener` before the cast to `tt`. The outer cast to `tt` is enough. A test should confirm that listeners still queue while initialization is in progress, and that a null `requestConfiguration` still throws where it did before.